After an invite code has been verified on the group-buy cart screen, editing the code field still leaves the old verified code and mobile in the cart, so paying orders with a code the user no longer sees. Editing should drop the verified values so the order can't go through with them, and the user should get "邀请码有误". Also, a failure toast should never show up blank.

Today a successful verification puts invite_code and invite_mobile on earnGroupCartBean, and nothing clears them when the user edits the field afterwards. The pay path then trusts the bean, which is how a stale code ends up on the order. The field's tag seems to record verification state. So in afterTextChanged I check whether that tag is a positive Integer, and if it is, I blank both bean fields. I wrap the cast in a try/catch because the tag may be null or some other type before any verification. I still need to confirm this watcher is the one on the invite-code field, since its decimal-point handling looks like it was written for a numeric input. In the failing-request callback, the fail page currently shows only when earnGroupCartBean is null. I also want it to show when the tag isn't exactly 1. I'm comparing with Integer.valueOf(1).equals(...) so a null tag can't throw.

Separately, the toast for a failed generation request uses respContent even when it is null or empty. I'll keep the default "生成失败，请稍后再试~" unless respContent is non-empty, and fix the comment to match.

A test should verify a code, pay once, then type a shorter code and tap pay again. It should assert that no order intent comes back and that the latest toast is "邀请码有误".